The "web" target in the store selector, like other in-app web view screens, is built from calls with unclear one- or two-letter names. Nobody can tell which options are set without a lookup. Use the library's readable builder API so the screens stay maintainable, with behaviour unchanged.

When the target type is "web", the store selector creates a builder from an unclearly named class and calls a chain of single-letter methods before `b(url)`. The methods are overloaded by argument type, so each call has to be mapped by its argument. For example, `a(true)` is showIconClose, `a(title)` is titleDefault and `a(0)` is dividerHeight. Likewise `b(false)` is disableIconClose and `b(url)` is show. The mapping I'm using follows the readable chains I'm writing for NavigationHelper. There, `h` is showProgressBar, `i` is showUrl, `m` is JavaScript, `k` is backPressToClose and `j` is showMenuShareVia.

I'm keeping the inline chain instead of calling `NavigationHelper.createWebView`. That helper also enables zoom and DOM storage and sets showUrl(false), while this screen passes `i(true)`, so it should keep showUrl(true). The same rename has to reach the helpers, the listener overrides in CartFragment and CartActivity, the init call in AppController, and the map-intent launch. A check should confirm the "web" target still shows its URL and close icon, hides the menu, and doesn't close on back press.